When the chosen time can't be parsed, tapping submit in the time picker still checks and may apply whatever selectedDate held before. That can write a stale time into the target field, or fail outright if no date was ever set. A parse failure should make the tap do nothing.

In SubmitListener.onClick, when durationSourceView is set, I build a string from hourLabel, minuteSeparator and amPmLabel and parse it with parser12h into owner.selectedDate. On ParseException, the catch logs through AppLog.error and falls through. The comparison selectedDate.after(minimumTime) then runs on whatever was there before, which may be an earlier pick or possibly null. If it passes, targetView gets the current label text, even though that text never became a valid date. The existing comment even admits this. The fix is to return from the catch block. I'm not defaulting selectedDate or showing an error here, since the wanted behavior is simply that a bad parse ignores the tap.

The comment should be reworded to match the new behavior. A test should feed labels that parser12h rejects and check that targetView keeps its text and selectedDate is unchanged. A valid time after minimumTime should still be written to targetView.